The boolean second parameter of `fragmentAt(int, boolean)` is named `position`. That reads like an index, yet it only decides whether the current page gets re-selected, so callers and the doc comment are easy to misread. Give it a name that says what it controls, with no change in behaviour.

`fragmentAt(int pos, boolean position)` looks up the fragment for `pos` in `fragments` and creates and stores one if it is missing. When `currentPosition == pos` and the flag is true, it calls `selectPage(pos)` to refresh the selection state. The doc comment says `selectPage` passes false so it does not call itself again, which means the flag is a recursion guard. Naming it `position` next to an int `pos` and a field `currentPosition` invites confusion. The comment even says "when position is false", which reads like nonsense.

I'll rename the parameter to `reselect` and update both the condition and the doc comment to use that name. Java parameter names are not part of the call signature, so callers need no change. The one-argument overload that passes `true` is also unaffected. I'm keeping the boolean rather than splitting it into two methods, because the goal is clarity with no change in behaviour. No test change is needed.